When a sequence is cleaned up, the filter rewrites step lines but loses the user's original capitalization. A bare analysis name such as "my tree" becomes "my_tree.run();" rather than using the real analysis name "My_Tree". "--" variable and script steps come out entirely lower-cased. That can change variable names, values or script paths. Rewritten lines should keep the correct case, and only commented-out steps should be lower-cased.

In the first loop, a line without RUN has its non-word characters replaced by '_'. The result is compared against each entry in names with equalsIgnoreCase. On a match, the line is built from fixedName, which is the user's typed text, so the case the user typed wins over the analysis's real name. The fix is to build the line from analysisName, the matched name from the list. I also correct the comment's example so it says "My_Tree.run();". In the second loop, lowerCase exists only so the PREFIX, SET_VARIABLE and RUN_SCRIPT checks ignore case. But the same lowerCase string is then handed to getVariableLine and getScriptLine, which lower-cases everything they produce.

I keep lowerCase for the checks and the index lookups, and pass the trimmed line to the two helpers instead. setPosition and runPosition are found in lowerCase, so they only stay valid for line if toLowerCase keeps the same string length. That holds for ordinary text but probably not for every locale or character. I still need to confirm that the helpers compare keywords without regard to case and do not assume lower-case input. The fallback branch that comments steps out keeps its own behaviour, so I update the comment to say only commented-out steps are lower-cased. Tests should cover three cases. "my tree" with an analysis named "My_Tree" should give "My_Tree.run();". A mixed-case "--" set-variable step should keep its name and value. A "--" script step should keep its path's case.